The screen tests each carry their own copies of the same small helpers: laying out a RecyclerView and collecting its rows, finding and tapping shown text, waiting for the next started activity. The orders tests also keep a private wait loop, because the shared wait does not let delayed main-looper work such as refresh animations run. These copies have already drifted apart in layout size and in how failures are reported. I want one shared set of these helpers, with a shared wait that also lets delayed work finish, so every suite behaves the same and fixes land once.

In the orders test class, three helpers copy shared code. `rows` measures the RecyclerView at 480 by 8000, lays it out and returns its children. `waitFor` loops until a 10-second deadline, idling the main looper 50 ms a pass and sleeping 5 ms between checks. `started` polls `peekNextStartedActivity` through `TestSupport.waitUntil` and then takes the intent. The lawyer and community helper classes have their own `rows`, and one or both also carry `find`, `click` and a wait-for-start. The lawyer and community `rows` go through `TestSupport.layout`, which lays views out at 1080 by 30000, so the copies no longer agree on size.

The orders class keeps its own `waitFor` because, as its comment says, the shared `waitUntil` does not let delayed main-looper work run. The load-more and pull-to-refresh checks need that: the SmartRefreshLayout only returns to `RefreshState.None` once its animations have played out on the looper clock. So I can't simply point those call sites at the shared wait. The shared wait has to move the clock on 50 ms a pass, the same as `waitFor`, and its doc comment should say so. After that `waitFor` has no purpose and goes away, along with the `TimeUnit` and `BooleanSupplier` imports that only it used.

I could leave `waitFor` local to the orders tests and share only the row and click helpers. That keeps two wait loops that differ in one subtle way, and the next screen with a refresh layout would hit the same stall. Putting the clock advance into `waitUntil` fixes it for everyone. The risk is that some existing test relies on delayed work not running yet. Two things probably need a look: anything timed around butterknife's `DebouncingOnClickListener`, which `TestSupport` already touches, and toast checks that read the latest toast after the clock has moved.

In `TestSupport` I add `rows` built on the existing `layout`, `find` and `click` taken from the lawyer helpers, and `waitForStart` wrapping the peek-then-get pair. `click` in the lawyer helpers used `assertNotNull` and depended on JUnit. The shared one throws an `AssertionError` with "no text " plus the text, so `TestSupport` doesn't need JUnit. The lawyer and community copies are removed, along with the lawyer helpers' now-unused imports (`ViewGroup`, `RecyclerView`, `ArrayList`, `List`, `shadowOf`), and their call sites go to `TestSupport`. The orders `started` and community `started` both call `waitForStart`. The other suites that called the removed copies also need updating, and I'll check each compiles.

Switching orders to the shared `rows` changes the layout from 480 by 8000 to 1080 by 30000. A taller viewport binds at least as many rows, so loops that assert something of every row (status, pay button, contract labels) might now see more rows. That is what they mean to check anyway. Rows that were off-screen before should still satisfy the same rules, and if one doesn't, the test has found a real mismatch. Indexing with `get(0)` stays the same, since the first child is still the top row.

No new test is needed. The existing suites are the check. The orders load-more and refresh test, which expects 10 items, then 11 with the state back at `None`, then 10 again after refresh, is the one that shows the shared `waitUntil` now runs delayed work. The cancel/delete flows and unread-badge tests show that the shared `rows` and `waitUntil` still settle the Rx-posted updates. The community and lawyer suites must pass unchanged against the moved `find`, `click` and `waitForStart`.